In NetworkManager, some names break the Java naming conventions the rest of the class follows. The parameters of checkAppVersion use snake_case (version_code, version_name, old_md5), and getBaseUrl uses a local with a vague numbered name, nameValuePair1. Rename them to clear camelCase names so the code reads consistently and is easier to maintain. What gets sent to the server must not change.

Today checkAppVersion takes version_code, version_name and old_md5, and puts them into the params map under the keys "version_name", "version_code" and "old_md5". It also adds "channel" from CybezoConfiguration.channel. getBaseUrl builds a NameValuePair called nameValuePair1 for "api_key" and passes it to NetUtils.doPost. The numbered name says nothing about what the value holds, and the snake_case parameters clash with Java style. I'll rename the parameters to versionCode, versionName and oldMd5, and the local to apiKeyPair.

The key point is to rename only the Java identifiers. The string keys in the request map and the "api_key" pair name are part of the server contract, so they must stay snake_case exactly as they are. Parameter names are not part of the method signature for callers, so callers of checkAppVersion need no edits. The order and types stay int, String, String, then the callback. A wider cleanup could also rename fields or other methods, but I'm keeping this narrow so it carries no risk.

A test, if any is written, should check that the JSON body still has version_name, version_code, channel and old_md5 with the values passed in, and that getBaseUrl still posts api_key.